The color picker's Canvas drawing code still builds and walks its integer range with the old `ranges` and `collections` types. The rest of the app now uses `lt` and `kotlin.collections`. The picker needs to use the same range and iterator types so it compiles and draws consistently.

In the `case 0` branch of `ColorPickerLambda`, the Canvas lambda declares an `IntRange` but creates it as `new AnchorPoint(0, 6, 1)`. It then sizes an `ArrayList` from that range and casts the iterator to `IntProgressionIterator` and `IntIterator`. Those names currently resolve to `ranges.*` and `collections.IntIterator`. Sibling files such as `ImportPlan`, `TouchHandler` and `TextLayoutUtils` now import `lt.IntRange`, `lt.IntProgressionIterator` and `kotlin.collections.IntIterator`. If this file stays on the old packages, it drifts from those callers. Its casts may then fail to compile, or fail at runtime if the range's iterator is not the type being cast to.

I'll point the imports at `lt` and `kotlin.collections`. I'll also construct the range type directly as `new IntRange(0, 6, 1)`. That way the iterator it returns matches the casts the existing comment relies on, and I don't depend on a separately named class. I keep the bounds and step exactly as they are, so the element count shouldn't change. The `import` block still needs a look so it names each type only once. A test should draw the picker and confirm it runs without a cast failure and produces the same number of entries as before.